In the geolocation selection screen, a chooser dialog lets the user pick how to supply a location. If the activity is recreated while that dialog is still open (for example on rotation), the dialog does not come back. The user is left on an empty activity with no way forward. After recreation the dialog should reappear as long as the user had not yet picked an option that opens another screen. If the user did open one of those screens, behaviour should stay as it is now: wait for its result instead of showing the dialog again.

In onCreate the activity reads its extras, then returns early whenever savedInstanceState is non-null, skipping the AlertDialog builder. That early return is meant for the case where a child activity (GeolocSelectCurrentActivity or GeolocSelectFromMapActivity) was started with startActivityForResult. In that case the result arrives later and the dialog must not pop up again. But a non-null bundle does not mean that happened. A plain configuration change while the dialog is showing produces one too. The dialog is built inline and not restored by the framework, so it is lost and nothing is on screen.

I want to record whether a child was actually launched. I'll keep a mChildStarted field, set it to true just before each of the two startActivityForResult calls in the dialog's click listener, and write it into the bundle in onSaveInstanceState. In onCreate, the early return then only happens when the saved flag is true. I also set mChildStarted back to true there, so a second recreation while waiting on the child still skips the dialog. The third option, pullSelected, does not start a child, so it leaves the flag alone. Switching to managed dialogs or a DialogFragment would also work, but it is a larger restructuring than this needs.

A test should rotate with the dialog open and check that it reappears. It should rotate after choosing the current-location or map option and check that no dialog appears and that the result is still handled. It should also check that two rotations in a row while waiting on the child keep the dialog suppressed.